The expense list's print and PDF export code reads the four receipt footer lines from settings into variables named as if the first two were header lines and the last two were footer lines one and two. Nothing in settings is a header here; all four are footer lines. Anyone maintaining the expense list is misled into thinking a header is printed, or that footer lines one and two are the third and fourth settings. The names should match the settings they hold. Printed and PDF output must not change: the same lines, in the same order, skipping empty ones.

The expense list fragment builds its output in two places: the thermal printer path, which calls `sendLine` on `MainActivity`, and the PDF path, which adds iText `Paragraph`s to a document. Both fetch the footer settings the same way. `getFooterLine1()` and `getFooterLine2()` go into `headerText1` and `headerText2`, and `getFooterLine3()` and `getFooterLine4()` go into `footerText1` and `footerText2`. Each variable is then printed or added only when it is not equal to the empty string. In the PDF path every line is center-aligned in the same 20-point Helvetica `footerFont`.

The only problem is naming. The output is right. Lines 1 through 4 come out in order both times, after center alignment is set on the printer and after the body of the PDF. But a reader sees "header" being emitted at the bottom, and sees `footerText1` holding setting 3. That invites a wrong fix later. Someone could move the "header" lines to the top, or wire a new setting to the wrong variable. The other fragments in this change get the same treatment, with misleading names like `billno`, `expenses` for payments, `trackingId` for a customer name, and `footerAddress` for a generic footer line all getting honest names. So I am doing the same thing here.

I'll name the four variables `footerText1` through `footerText4`, so each one maps to `getFooterLineN()` with the same number. In the PDF path the paragraphs become `footerLine1` through `footerLine4` to match. I considered keeping two groups and calling them something like "top footer" and "bottom footer", since the printer path has a blank line between the pairs and the PDF path is spaced the same way. But nothing in the settings suggests the pairs mean anything different. One flat numbering is the least surprising choice. I also considered folding the four lines into a loop over an array. That would change the structure of two methods for what should be a rename, and the other fragments keep their explicit per-line blocks. So I'm leaving the shape alone.

The risk in a rename like this is reordering by accident. Setting 1 must still be emitted first and setting 4 last in both paths, and the empty-string check must still guard each line on its own. The shop name, address, tax ID and registration handling above is not touched. The final `"\n\n"` line sent to the printer is not touched either. The blank lines between blocks in the source may move a little, which is cosmetic. The getters could in principle return null, and `.equals("")` would then throw. That behavior is unchanged by this work, and I'm not going to expand the scope to address it here.

Nothing else depends on these locals, because they live inside the two methods. So no callers have to change. The sibling fragments in the same change get their own renames. I'm not assuming anything further about them. Whether other screens have the same header/footer naming mix-up is worth a quick search, but that is separate work.

A test should pin down that, with four distinct non-empty footer settings, the printer receives them as lines in order 1, 2, 3, 4. The PDF should contain four centered paragraphs in that same order. It should also check that any line whose setting is empty, for example setting 2 alone, is skipped while the others keep their relative order. Running that test before and after the rename should give identical sequences, which is the proof that only names changed.